The list-view style class that adds divider drawable and divider height support has a numbered name that says nothing about its purpose. It should be renamed to describe what it does, and every list, dialog and fragment that uses it should be updated so nothing breaks and behaviour stays the same.

In PaginatedListFragment, applyListStyle looks up the "ListView" style node. It fetches the ListViewStyle2 styleable, applies it to the list view, and then applies the TextColorStyle from the "EmptyText" child to the empty view. ListViewStyle2 extends ListViewStyle and adds divider handling: a drawable set through ListViewDividerStyle and then a divider height. The "2" suffix does not say that, so readers have to open the class to see why it differs from ListViewStyle. I am renaming it DividedListViewStyle, which names the thing it adds.

This is a pure rename, and the lookup still runs through getStyleable with the class as the key. That means StyleRegistrar must register the renamed class and its ListViewStyleFactory, or the lookup fails at runtime instead of at compile time. Other places also need updating: AdapterListPresenter, OrderDetailsTabFactory, AdapterDialogBuilder, SelectableListContent, the comment in ListViewDividerStyle, and the factory's create method. A test should check that getStyleable(DividedListViewStyle.class) resolves to a registered factory and still applies the divider drawable and height.